The analytics log URL is built by pasting each field's value straight into the query string. When a value such as the device model, carrier name, channel number or user id holds a space, an ampersand, an equals sign, a hash or non-ASCII text, the request is malformed. Parameters get split or truncated, or the request fails, so the server records wrong or missing data. Every value in the query string should be properly URL-encoded so each field arrives intact. A missing field should still be sent as the literal text "null", as it is today.

Right now `getBaseUrl` builds twelve `key=value&` fragments with `StringBuilder` and appends them after `LOG_BASE_URL`. The fields are `action`, `productId`, `type`, `platformMode`, `version`, `deviceMode`, `deviceUUid`, `isLogin`, `networkState`, `channelNumber`, `loginUserId` and `carrier`. Each value goes in exactly as stored. A null reference is printed by `StringBuilder.append` as the four characters "null", and the comment above the method says so. Nothing escapes reserved characters. A device model like "Galaxy Tab" puts a raw space into the URL, and a carrier or channel string with "&" or "=" turns into extra bogus parameters on the server side.

The cause is simply that values are never passed through URL encoding. The keys are constants we control and are plain identifiers, and the base URL is a fixed prefix, so neither needs treatment. Only the values are untrusted.

I want to keep the existing per-field `StringBuilder` structure and wrap only the value in each fragment. One alternative is to encode the finished URL as a whole, but that would also escape the "=" and "&" separators and the base URL, which is wrong. Another is to rewrite the method around a URI builder, but that is a larger change than needed, and it risks changing parameter order or the null text. A small private encoding helper in this class keeps the change narrow. I still need to confirm whether such a helper already exists here or has to be added alongside. It should use UTF-8, and since the checked encoding exception cannot really happen for UTF-8, it can fall back to the raw value or rethrow unchecked. The helper takes a `String`, so each field goes through `String.valueOf` first.

Null handling needs care. `String.valueOf(Object)` on a null reference returns "null", and encoding "null" leaves it unchanged. So the output for missing fields stays "null", matching current behaviour, and the comment should now say values are URL-encoded. Primitive fields such as a boolean `isLogin` or an int `productId`, if that is their type, go through the primitive overloads and encode to themselves. I should check that no field is a `char[]`, since `String.valueOf(char[])` behaves differently and throws on null. Typical form encoding turns a space into "+" rather than "%20". That is probably what the log server's query parser expects, but it is worth confirming with whoever consumes these logs. Already-encoded values would now be double-encoded, so I should look at whether any caller pre-encodes fields before setting them.

Subclasses probably append their own parameters after this base URL. Those may need the same treatment, and I should look at them, but that is beyond this method. Parameter order and the trailing "&" on every fragment stay as they are, so whatever is appended afterwards still lines up.

A test should build an action with a device model that contains a space, a carrier containing "&" and "=", and a non-ASCII channel string. It should then assert that parsing the resulting query string gives back exactly those values under the right keys, with no extra parameters. It should also leave a field null and assert that the key appears with the value "null". Plain ASCII alphanumeric values should come out byte-for-byte unchanged, so existing logs don't shift.